The web screen binding still finds its navigation bar and web view through a project-local lookup helper, while the other generated bindings are moving to the standard view-binding library. The web binding should use the same library so lookup behaviour is uniform everywhere.

Right now ActivityWebBinding.bind finds the navigation bar through ViewLookup.findChildViewById on the root view. Only when that returns non-null does it look up the web view, and it builds the binding only if both are found. Other bindings have the same job spread across several helpers with different names, such as findChild, findChildView and a, each lookup paired with a cast or a generic return. I want this file to call ViewBindings.findChildViewById from androidx.viewbinding, the same method the sibling bindings are switching to. That way the local ViewLookup import can be dropped once nothing else uses it, which still needs a check.

I keep the explicit casts to AppNavigationBar and BaseX5WebView and the nested order, so when both views are missing the reported id is still navigation_bar. I am not restructuring the labelled missingId block. A test should bind a root that lacks each child in turn and check which id the failure names. It should also check that a root with both children yields a binding holding those exact views.